EditDataViewModel has no way to report analytics events, so nothing is tracked when a user edits their data. The view model should receive the shared event tracking manager, as other screens are getting, so the edit flow can later log events.

EditDataViewModel is built today from a UserRepository and a SavedStateHandle, and nothing else. It can read saved state and send the edited user through the repository, but it has no handle on analytics. Several other view models in the app are now being given an EventTrackingManager through their constructors, among them StoreLoginViewModel, OrderListViewModel and AutoRefundViewModel. I want this one to match them. Passing the manager in, rather than having the view model look up a global, keeps it swappable in tests.

I am also reordering the parameters so that savedState comes first, then userRepository, then the new eventTrackingManager. That follows the SavedStateHandle-first order that AutoRefundViewModel is moving to. Because the order changes, any positional construction breaks. The factory or DI module that builds EditDataViewModel, and any tests that construct it, need a look and an update. A test should confirm the view model can be built with a fake tracking manager and that its existing behaviour around the saved name is unchanged.